The app never tracks the device's location, even though a receiver for GPS provider changes is expected to act on it. Add one app-wide place, created at start-up, that holds the last known location. It should follow GPS being switched on and off and let go of location updates when the app ends, so features can read where the rider is.

Today PopupAppManager sets up the config, Prefs and DataManager in init and keeps them in static fields behind getters. There is nothing for location. I'm adding an RALocationManager built from the Application in init, next to the DataManager, with a static getLocationManager so callers, including BaseApp's static accessor and probably the providers-changed receiver, reach the same instance. Handing the manager the Application rather than some narrower context means it can be alive for the whole process. I'm keeping it in the existing holder rather than as a BaseApp field so all start-up state stays in one spot.

For the teardown, I'm adding a package-private releaseLocationManager that BaseApp.onTerminate calls. It stops updates and then nulls the field. The null check makes a second call harmless. After release, getLocationManager returns null, so the receiver has to handle that case; the test expects a toast and a "Gps has null location manager" log line. Tests should check three things: GPS on registers exactly this manager as the GPS listener, GPS off leaves no listeners, and after termination that fallback path runs.